The offering detail only lets a user see a few of the other dates of the same offer, and there is no way to see all of them. Users want a full list of those dates, loaded page by page, so they can pick another date of the same job. It should show each date's working hours, total pay and matched workers against the limit.

Today the repository implementation fetches only the offering detail and its work documents. Nothing in it reaches the endpoint GET api/v1/offerings/{id}/others, so a new list screen cannot load other dates. I add getOfferingOtherList(offeringId, pageToken, limit) to the interface and implement it here. It calls apiService.getOfferingOtherList and maps each entry into an OfferingOther.Item via page.toPageableList. I pass the paging token and limit straight through and keep the page metadata, so the view model can read nextPageToken and hasNext.

The UI shows a single total pay, so I add salary and transportationAllowance at the mapping step rather than in the view. The work time becomes a DateTimePeriod built from startAt and endAt, as elsewhere in this file. The API method takes an Int id, so the Long is narrowed with toInt(); I should still check that this matches the service signature. A test should pin down the summed pay, the period bounds, the matching count against the limit, and that the page token and limit reach the API unchanged.